The screens that talk to the shop backend (address selection, OTP verification, password reset, cart and home) handle two things badly. Every network call builds a brand-new Volley request queue that is never shut down, so its worker threads pile up as users move around the app. The Basic Authorization header is also encoded so that it ends in a line break, which some HTTP stacks or servers may reject. I want all these calls to share one app-wide queue and to send a clean, single-line Authorization value, so that requests behave the same on every screen.

Every request method in AddressChoose follows the same pattern. It builds a StringRequest with an anonymous getHeaders override, sets a DefaultRetryPolicy with one retry, turns caching off, then calls Volley.newRequestQueue(this), clears that queue's cache and adds the request. The header is "Basic " followed by Base64.encodeToString(creds.getBytes(), Base64.DEFAULT), where creds is URLS.baseu and URLS.baseup joined by a colon. OtpVerify, OtpPassReset, CartAdapter and HomeActivity do the same thing in slightly different forms.

There are two separate problems. Base64.DEFAULT adds a trailing newline and wraps long output. That newline ends up inside the Authorization header value. Depending on the HTTP stack underneath, it is either rejected or passed through as a malformed header. Base64.NO_WRAP gives the same encoding without line terminators, which is what a header value needs. The second problem is Volley.newRequestQueue. It starts a fresh dispatcher set with its own cache and network threads each time it is called, and nothing ever stops those queues. Submitting an address, verifying an OTP or refreshing the cart therefore leaves threads running, and the queue also keeps a reference to whatever Context it was built from.

I could add a stop() call after each response, but that means wiring it into every success and error listener and getting it wrong whenever a listener throws. I could also move the queue into a field on each activity, but then each screen still owns one queue and the lifecycle problem simply moves. The cleaner fix is one lazily created queue for the whole process, reached through a static helper on the application helper class, ShopApplication.queue(context). Call sites then change by a single expression. That helper has to exist in com.talverio.helpers and should build the queue from the application context rather than the Context passed in. Otherwise the first activity to ask would be held for the life of the process. I also need to check that ShopApplication is registered in the manifest if it is the Application subclass.

Some edge cases follow from sharing. AddressChoose, OtpVerify and OtpPassReset call getCache().clear() right before add. On a shared queue this clears the cache for everyone, not just this request. Since these requests already call setShouldCache(false), this is probably harmless, but I want to keep the clears as they are rather than change behaviour here. The per-request retry policy and timeout are set on the request, not the queue, so they are unaffected. Callbacks that touch a finished activity were already possible with per-call queues, and sharing the queue does not make that worse.

Beyond this file, the same two edits apply in OtpVerify, OtpPassReset, CartAdapter (which passes its mcontext) and HomeActivity. Once the last call is gone, each of these drops its com.android.volley.toolbox.Volley import. The comments in CartAdapter and HomeActivity that describe creating a new queue per call become false and should go. I also need to search the rest of the project for any remaining Volley.newRequestQueue or Base64.DEFAULT header builders, so the behaviour stays uniform.

A test should pin down that the Authorization value contains no '\n' or '\r' and still decodes back to the configured user and password pair. It should also check that two calls to the queue helper with different contexts return the same RequestQueue instance, and that the instance holds the application context rather than an activity.